The logging helper in com.drabenix.wawaji.utils is being referred to as LogUtil rather than LogUtils. Every caller, including EggRoomActivity, still imports and calls the old name, so the code no longer matches the helper. All call sites need to use the new name so the project builds.

EggRoomActivity imports com.drabenix.wawaji.utils.LogUtils and calls LogUtils.logDebugWithTag("EggRoomActivity", "finish: ") in its finish override before super.finish(). The helper is now referred to as LogUtil, so the import and the call site both need the new name. Nothing else changes: the tag, the message and the order of the call relative to super.finish() stay the same. I am doing a straight rename rather than keeping a LogUtils alias, because two names for one logger would let the old spelling creep back in.

The same edit applies everywhere the old name is used. That includes FileUtils, CommonUtil, ChangeNameActivity, ChangeInfoActivity, ExpireFragment, SendingFragment, EggAwardDetailWithPicFragment, InviteSucceedDialogFragment and TuibiRoomActivity, which also calls logErrorWithLabel. A project-wide search for LogUtils is still needed to catch any remaining references. The codebase already has similarly named pairs such as ToastUtil and ToastUtils, so I must not touch those by mistake. The check here is a clean compile with no LogUtils references left. Log output should be unchanged.